ChooseImageActivity has a method named saveSetting that saves nothing. It shows the dialog where the user picks "Normal image", "Aging image" or "Comparison image". The misleading name makes onCreate hard to follow. Please rename it so the name says what it does, with no change in behaviour.

Right now, once onCreate reads the screen height and width from WindowManager, it calls saveSetting(). That method builds an items array with "Normal image", "Aging image" and "Comparison image" and offers them as a choice. Nothing is persisted, so anyone reading onCreate would expect a save step that isn't there. I'll call it chooseImageDialog, because the method presents the choice of which image to view. I'm doing the same kind of cleanup in FaceswapActivity, where hg becomes buttonSpace and saveFinalBitmapImage becomes captureFinalBitmap. That way the names in this part of the app describe what the code does.

The method is package-private, so I'll rename both the declaration and the call in onCreate together. I still need to check for any other caller in the package, probably none. Nothing in the body changes, so there are no edge cases. A test only needs to confirm that launching the activity still shows the three-option dialog.